The base pager adapter's protected field holding the pages currently in the pager is named `bindedViews`, which is ungrammatical and reads awkwardly to anyone subclassing it. It should be renamed to the correct past participle. The rename must carry through to every subclass that reads the field, including the comments that mention it, so nothing breaks.

ListPageAdapter keeps a protected SparseArray<View> that maps positions to the pages in the pager. It adds an entry when a page is instantiated and drops it in onItemDestroyed. The name `bindedViews` is simply bad English. I'm renaming it to `boundViews` in the declaration, in the class comment, and at both places that put and remove entries. Because the field is protected, subclasses use it directly. ExpandedArticlesAdapter.release() walks it by index with keyAt and get and releases each ArticleContainerView it finds, so that loop and the comment above it need the new name too.

I'm keeping this a plain rename. I'm not adding an accessor or changing visibility, so there is no behaviour change and subclasses stay the same shape. Since the field isn't private, other subclasses of ListPageAdapter may reference it as well. I'll search the project for any remaining `bindedViews` uses, because a miss only shows up as a compile error. No new test is needed beyond a clean build. Existing coverage of release() releasing bound ArticleContainerView pages should still pass.